The InstrumentsInteractor factory keeps a provider field for the instruments repository, but nothing can supply it. The class cannot be constructed with its dependency, so Dagger cannot wire InstrumentsInteractor into the graph. The factory needs to accept its provider like the other factories do.

Right now InstrumentsInteractor_Factory declares a private Provider<InstrumentsRepository> field, and get() calls newInstance(instrumentsRepositoryProvider.get()). No constructor assigns that field, though, and there is no create entry point. The generated component cannot build the factory with a real provider. Even if it did get an instance somehow, the field would be null and get() would fail. The same gap shows up across many sibling factories, including the migrations, repositories, modules and presenters, so I am treating it as one consistent fix.

I am following the usual Dagger factory shape: a public constructor that stores the provider, plus a static create(Provider<InstrumentsRepository>) that returns a new factory. This matches the other factories in the set, so component code can call them all the same way. I am leaving the field non-final to match the other factories rather than tightening just this one. Whatever component code references this factory probably needs a check that it calls create. A test should build the factory through create with a stub provider and confirm that get() returns an InstrumentsInteractor built from the supplied repository.